The tests get their push token by calling the push service's onNewToken by hand with a made-up device id. The real app never does that. They should instead go through the path the app actually uses: Home starts, asks Firebase for the token, and Firebase hands it to the app's service. That way the daily-verse subscription and the logout device naming are tested the way they really run.

In this settings test, theDailyVerseSwitchIsTurnedOffOnTheServer sets up FirebasePushService with Robolectric and calls onNewToken("device-1") itself. That token is what subscribes the device to the daily verse. Skipping Home this way means the test never checks that starting the app actually leads to a token reaching the service. The sign-in sync and push tests fake the token the same way, so I'm changing them together. Home probably needs to ask for the token when it starts, and the Firebase test double probably needs to deliver it to the service. Both still need a look.

Here I replace the manual call with a first settingsTab() call, which presumably brings up Home. That drops the FirebasePushService import. I keep the existing waitUntil on Settings.isDailyVerseNotificationEnabled() because the token arrives asynchronously. The test then opens the settings tab again and checks that the receiveDailyVerseSwitch, once turned off, also turns the subscription off on the server.